The login and sign-up screen is hard to read and maintain. It calls its base activity, the support action bar, the lifecycle binding, the snackbar helper and the Smart Lock credential through cryptic one-letter methods such as h(), c(), G(), a(). It also refers to several helpers by names that no longer fit the rest of the login and username code, which is being moved to readable names. The screen should use the standard, self-describing library calls and the project's current helper names. Behaviour must stay the same: the same layout, hidden title, lifecycle-bound requests, error snackbar and hint filling.

Right now LoginActivity overrides getLayoutId() to return the transparent-toolbar scroll-root layout. In onCreate it calls h().c(false) to hide the toolbar title. The email-availability chain and the login chain both use compose(G()). The error path builds a snackbar with makeSnackbarResource(...).c(). onHintSelected fills the email and username fields from credential.a() and credential.h(). None of these names says what it does. I have to trace each one to know that h() is the support action bar, c(false) turns off the displayed title, G() ties the stream to the activity lifecycle, and on the credential a() is the id and h() the display name.

The sibling screens are already being moved to readable names. ChangeUsernameActivity now overrides getLayoutResId(). CreateAccountActivity extends RxAppCompatActivity directly and uses compose(bindToLifecycle()). Both use ButterKnife.bind and SnackbarUtils. LoginActivity extends TransparentToolbarActivity, so its layout hook has to match whatever that base class declares. If the base method is getLayoutResId, keeping getLayoutId here either fails to compile under @Override or stops supplying the layout. I still need to check TransparentToolbarActivity to confirm the name.

I'm choosing the library's real method names over local wrappers or aliases. getSupportActionBar().setDisplayShowTitleEnabled(false), bindToLifecycle(), Snackbar show(), and Credential getId() and getName() are what anyone reading the code expects, and they match the other activities. A thin adapter that keeps the short names would only hide the meaning again. I'm also updating the helper names the screen uses so they match the rest of the login code: the network re-check bound when the username check fails, the runnable that hides the progress dialog when the Go subscription ends, signUpRequester's login call, the function that pairs a request with its result, and makeSnackbarRes. I need to confirm each of those exists under that name before this compiles.

Edge cases. getSupportActionBar() can in principle return null. The base toolbar activity probably installs a toolbar before onCreate continues, which is what the old h() call already relied on, but that is worth a look. onHintSelected keeps its null check on the credential, so declining a hint still leaves the typed fields alone. The mapping has to stay exact, id into email and name into username, because swapping them would be easy to miss. In submitRequest the request still has to travel beside the result, because SignInResultAction reads the typed password from it. In onGoUnsubscribed the dialog is still hidden through runOnUiThread, since the unsubscribe can happen off the main thread.

The lifecycle composition stays where it is in both chains: after observeOn(mainThread) and before the doOnNext, doOnError and error-resume steps. That way unsubscribing on destroy still cuts off view updates. onGoError still reports the error, logs it, shows the white "oops" snackbar on rootView with -1 as the duration argument, and returns a fresh click observable, so the Go button keeps working after a failure.

A test should check these things. Selecting a hint credential fills email with its id and username with its name, and a null credential changes nothing. The title is hidden after onCreate. A failed login shows the snackbar, and the next Go click starts a new attempt. The progress dialog is dismissed when the Go stream unsubscribes. Beyond that, a successful build of this module against the updated base class is the main thing this pins down.